The price detail rows in the cart and order summary screen are typed against binding classes that do not match the layouts the adapter actually inflates. The shared price row and its coin-apply variant should use the binding generated for the real layout, so the list builds and shows correctly.

PriceDetailApplyMyloCoinItemViewHolder takes a PriceDetailItemBinding. The adapter's comment says view types 1 to 4 and 10 inflate one shared binding, and only the holder class differs. For type 5, the adapter inflates R.layout.layout_price_detail_item_total through DataBindingUtil but types it as HeaderBinding. The generated binding class has to follow the layout file name, so those names probably do not match any layout and fail to compile or cast. The shared row is probably layout_price_detail_item_type, whose generated class is LayoutPriceDetailItemTypeBinding. I could rename the XML back to match the old class name instead. But the neighbouring layouts already use the layout_ prefix, so matching the classes to the files is the consistent choice.

All holders that share the row have to switch together: the plain, MRP discount, coin, cash and free-delivery holders. The adapter hands each of them the same inflated type. The adapter's other imports, such as the total, GST, total payable and payment-mode bindings, need the same alignment. The coin holder keeps its bindDataView logic and binding.root!! unchanged. A test should inflate every view type, check the holder class that comes back, and bind a coin row to confirm that tapping the title still applies coins.